In the configuration dialog, the panel behind the "Serii" tab is held in a field called `companyTab`. That name is misleading. The tab holds document series: the type combo, the series name field and the series table. Company data lives on the "Date firma" tab. Anyone reading the switch blocks that hide tabs, or the tab-selection handler, can easily think company data is involved. The field should have a name that says it is the series tab. Nothing visible to users should change. The configuration UI test that finds the panel by name must keep passing.

Today the panel is built under the `// Serii` comment and passed to `tabBody` together with `seriesHelpHolder`. It holds `comboTipDocument` and the series preview wiring, and it is added with `tabbedPane.addTab("Serii", companyTab)`. The same field turns up in several other places. In the branches for cases 2, 4, 5 and 6 it is passed to `tabbedPane.remove`. In one switch, case 2 selects it and focuses `seriesNameField`. It is selected just before `JDialogDefinireSerie` opens on `seriesTable`. The tab-change handler compares against it to focus `seriesNameField` before moving the help pane. Every one of these uses is about series. The real company tab is `adminTab`, labelled "Date firma".

So the problem is only the name. It probably dates from a time when the tab had a different role. The code around it, such as `seriesHelpHolder`, `seriesNameField` and `seriesTable`, already uses "series" wording, and `companyTab` is the one name that does not fit. The comparison `selPanel == companyTab` in the tab-change handler is a good example. Someone reading it would expect company-related focus handling there, not a jump to the series name field.

I will rename the field to `seriesTab` everywhere. I considered leaving the name alone and adding a comment at the declaration. I rejected that because the name is used in many places far from the declaration, so the comment would rarely be seen where it matters. Renaming `adminTab` as well is out of scope. Its name is not wrong in the same way, and touching it would widen the change for no gain. The tab title "Serii" stays as it is, so users see nothing different.

The rename has to be complete. That covers the field declaration, the construction and the `tabBody` call, the `addTab` call, every `remove` in the setup-mode switch, both `setSelectedComponent` calls, and the identity check in the selection handler. Missing one would not compile, so the compiler catches in-file misses. It cannot catch string-based lookups. The UI test calls `clickIn(w, "companyTab", "Finalizare configurare")`, which probably resolves the panel by its field name, or by a component name tied to it. That string must change to match. I also want to check the rest of the project for reflection or name strings that mention the old field.

Behaviour must not change at all. The same panel object is created, added, removed and selected in the same order. The setup modes that hide the tab still hide it. The flow that opens the series definition dialog still brings the series tab to the front first. Focus still goes to `seriesNameField` when the tab is selected.

For testing, the existing configuration wizard test is the right guard. It adds a series, expects "Seria a fost adaugata", then clicks "Finalizare configurare" inside the series tab, and expects "Felicitari" before the window closes. With the lookup string updated, that test should still pass. That proves the renamed panel can still be found and that its finish button is still wired up.